The adapter tests carry their own copy of the "run the main looper until the image loads" polling loop, while the screen tests already have the same wait in a shared helper. One wait that all the tests use is wanted, so the timing behaviour cannot drift between the two copies.

Today `shows` in AdaptersTest finds the row's `R.id.img` ImageView. It then loops up to 200 times while the drawable is null, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each pass, and finally returns whether a drawable arrived. `Screens.waitFor` already does this job: per its comment, it runs the main looper until a condition holds, for at most two seconds, and its loop also counts to 200. So the adapter test is duplicating it. The order is slightly different: `waitFor` idles before it checks, while the local loop checks first. That should not matter, because idling when nothing is queued is harmless.

Screens is package-private, and so is `waitFor`. AdaptersTest imports Screens from `tai.mengzhu.circle.activty`, which suggests it lives in a different package, so I make the class and `waitFor` public instead of copying the helper again. After the swap, the `Looper` import is no longer used, so it goes. The adapter tests should still pass when an image loads and fail on timeout as they did before.